The image loader's per-frame step declares several local variables that it reads into and never uses: a time snapshot in two places and a copy of the current engine. They clutter the method and raise unused-variable warnings. Remove them without changing what the loader does.

In the ImageLoader step, the phase 0 branch assigns Engine.lastTime to a local called time and then returns. The phase 3 branch, where the report is built and phase is reset to 0 after Cache.get().clear(), does the same again further down. The same phase 3 branch also copies Engine.current into a local called current before calling Engine.prepare(). None of these three locals is read afterward, so they are dead stores. Deleting them leaves the phase 0 branch as a bare early return and leaves the report, the counter increment, the refresh, the cache clear and the screen switch as they are.

Before deleting, I should check that reading Engine.lastTime or Engine.current has no side effect. They look like plain static fields, but if either is actually backed by an accessor that does work, removing the read would change behavior, so that needs a look. Behavior tests should not need to change. A quick check that phase 3 still sends its report once Connection.getInstance().pending() reaches 0 and then returns to the home screen is enough.